The SushiRatingBar reports ratings one too low. Tapping the first star gives 0, and the last star gives one less than the star count, so users can never pick the top rating. Tapping the gap next to a star has the same off-by-one. Also, the modifier the caller passes to SushiRatingBar is applied twice, to the outer box and to the inner row, so its size and padding are doubled up. A tap on star N should report N, and the caller's modifier should apply only once.

Inside RatingStars, each star i is built from a leading spacer, the colored star and a trailing spacer, and all three are clickable. Each of them calls onRatingChange(i.toFloat()). Because i is the zero-based loop index, the first star reports 0 and the highest reachable value is starCount minus one. The existing comments describe this behaviour, but it is wrong for a rating control, where the first star means a rating of 1. I'll report (i + 1) in all three click handlers. The spacers need this too, because their comment says they report the same value as their star, and a tap in the gap should not give a different number from a tap on the star. I'll also update both comments so they describe the 1-based result.

Separately, SushiRatingBar already applies the caller's modifier to its outer box, then passes modifier.fillMaxSize() to RatingStars. That stacks the caller's size, padding and other modifiers a second time on the inner row. The row only needs to fill the box, so I'll pass Modifier.fillMaxSize() and keep the caller's modifier on the outer box alone.

The zero-width outer spacers, at i == 0 and i == starCount - 1, don't change. They still get the corrected value. In the test that clicks the clickable node at index 10, which its comment identifies as the fourth star, the expected value changes from 3f to 4f. That pins the 1-based mapping.